When a coroutine calling the wallet API client is cancelled mid-request, the client reports it as an ordinary failure, "An unknown error has occurred" with code 0, instead of letting the cancellation propagate. Callers see spurious errors, and structured concurrency breaks. Cancellation should pass through untouched for statement, balance and wallet creation alike.

Each of the three request paths in WalletApiClient ends with a catch-all on Throwable. That catch wraps anything not already handled in a NetworkClientException with code 0 and returns ApiResult.Failure. Because CancellationException is a Throwable, a cancelled coroutine ends up there too. It gets turned into a normal failure result. The caller's scope thinks the call finished, and may even show an error to the user for a screen that is already gone. I want the client to stop swallowing cancellation and rethrow it.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit just before the Throwable catch in all three methods. Ordering matters: it must come after the earlier specific catches, like the one producing BadResponseException and the NetworkClientException one, so those keep their current behavior. I could instead check the exception type inside the Throwable branch, but a separate catch is clearer and easier to keep consistent across the three copies. Ktor timeout exceptions may or may not extend CancellationException, which is worth checking, since they would now propagate too. A test should cancel a job during an in-flight request and assert that it throws CancellationException rather than returning ApiResult.Failure.